The dormant-screen tests are shaky. Three of them check exact labels on screens that are only shells: the question-type chooser, the older personal-centre fragment and the job fragment. They break whenever that wording moves, although nobody relies on those screens. The hand-signing test also opens the enrolment agreement on its own with an order number, so it never checks the real hand-off: a certification enrolment sends its orders to the agreement, gets the signed answer back, and then submits. The shells should be tested only for opening. The agreement should be tested through its real caller, up to what the enrolment shows afterwards.

Today chooseQuestionTypeShowsItsTitle looks for "选择题型" on ChooseQuestionTypeActivity. mineFragmentNewShowsThePersonalCentre looks for "个人信息", "订单管理" and "我的积分  0分" on MineFragmentNew. jobFragmentShowsItsPlaceholder looks for "暂无内容" on JobFragment. trainListFragmentShowsItsList checks that R.id.ProductRecyclerView is shown. The first three pin down wording on screens that are probably still only scaffolding. What matters about them is that they open without crashing, not which strings they show.

I'll merge all four into one test, theShellScreensOpen. It hosts MineFragmentNew and JobFragment in a loop and checks that each fragment is resumed and has a view. It opens ChooseQuestionTypeActivity and checks that it is not finishing. The TrainListFragment check stays as it is, because that recycler is real content. I could keep the text checks and just update the strings, but that only moves the brittleness. Checking isResumed and getView is enough to catch layout inflation or lifecycle failures, and that is the risk on shells.

The larger change is in handSignTheEnrolmentAgreement. Right now it starts RegistrationAgreementBaoMingActivity directly with "orderStr" set to "NO15001". That tests the signing screen but not the contract with its caller. The real caller is EnrolmentActivityBdy. It takes a TraCourseDetailBean under "data_goods", starts the agreement through RegistrationAgreementBaoMingActivity.launchResult, and reads the result under request code 11004. So I'll load course c-301 from the fake server with server.find("courses", "ClassGuid", "c-301"), turn it into the bean with Gson, and open the enrolment with it. Then I call launchResult(enrol, "", "NO15001") and take the started activity with TestApp.next(enrol). That keeps the order number the same, so the rest of the flow stays unchanged: the "请签字" toast, the sign button, and the protocol record turning signed on the server.

Once bt_next is pressed after signing, I still check that the result intent carries data=true. Then I hand the result back to the enrolment with returnResult(enrol, agreement). I'm dropping the separate agreement.isFinishing() check. The result intent already shows the screen answered its caller, and returnResult probably needs the agreement as the activity that sets the result. That part is worth a quick look when I write it.

The edge case is what the enrolment does with the result. From what I can tell, the enrolment submits its orders for review without ever filling them in. The server then answers with "未找到要提交审核的报名订单", the enrolment shows that as a toast, and it does not finish. The test should wait for that toast with TestApp.waitUntil and then check that enrol is not finishing. I'll write this down in a comment as what happens today, not as what we want. It records the behaviour that exists now and makes the round trip visible, so whoever fixes how the enrolment builds its order list has to update this test on purpose. A silent pass would hide that.

On imports, I need EnrolmentActivityBdy and TraCourseDetailBean. Gson, Fragment and assertFalse are probably already imported because the file uses them elsewhere, but I should check. The test should pin down four things: the hand-off by request code, the signed flag on the server, the true result, and the enrolment's visible reaction to the server.